Province grid loading calls a paging helper through the unclear name org.tortatro.swing.a.a.a.a, and the file comment repeats it. Readers cannot tell what the call does. It should use the descriptive paging entry point, matching the other grid controllers, so the code is understandable and maintainable.

Today loadData in ProvController builds fixed JPQL select and count strings over Province. It then casts the result of org.tortatro.swing.a.a.a.a to VOListResponse, passing startRow, rowsPerPage, 20 and the grid's filter and sort arguments. If any other Response comes back, the cast fails and the catch turns it into an ErrorResponse. The name tells a reader nothing. The other controllers (SysMember, QuotationRec, MemberGroup, CustomerType) are moving to org.tortatro.swing.paging.PagedQuery.queryPage, so this one should follow for consistency.

The argument list and order, including the 20, stay exactly as they are. Only the target name and the header comment change. I still need to confirm that queryPage's signature matches what the old method accepted. The cast and catch behaviour also stay the same. A test should check that a page of Province rows and the total count come back as before for given start, size, filter and sort.